When a scene's picture screen is opened and OK is pressed without choosing an image, the scene still gets the picture picked earlier for a different scene. A newly opened picture screen should start with nothing chosen, so confirming without a choice leaves the scene's picture unchanged.

In BitmapGeneratorFragment, imageCamera and currentFolder are static fields. That lets them be shared by all instances and survive fragment recreation, and getPath reads currentFolder without any instance. The field comment groups imageFile with these, so it probably persists the same way. As a result, once a picture has been picked for one scene, the value stays set. The next time the screen opens for another scene, applying writes that stale file into it. The fix is to clear imageFile where the view is built in onCreateView, right after the null-container early return, so each freshly built screen starts with no choice.

I am keeping the field static rather than making it per-instance, because the sharing across recreation is deliberate, and currentFolder should still remember the browsed folder. The comment also needs to say that imageFile is cleared when the view is built. A test should pick a picture for one scene, then open another scene's panel, press OK with nothing chosen, and check that the second scene's getBitmapFile stays null.